The savings renewal test, like its sibling flow tests, opens its screen directly. It signs in, builds SavingsExpandActivity with a prepared "selected-account" intent, and so skips the path a user actually takes. The test should reach the renewal screen through the savings services menu and pick the deposit in the account picker, so it covers real navigation and selection.

Right now the renewal test calls signInTuya, builds an Intent carrying account 5003000201 under "selected-account", and launches SavingsExpandActivity through Robolectric. The account list fragment therefore starts already primed. That means the test never checks that the savings menu row opens this screen, or that choosing a deposit in the picker fills the detail state. The other savings tests are moving to entry through the menu, with savingsMenu(2) for closing and savingsMenu(3) for auto-renewal. For consistency I'll use savingsMenu(1) here. I assume that helper handles sign-in itself, since those tests drop signInTuya as well. The Intent and Robolectric imports then go away.

With no intent extra, the account has to be chosen the way a user would. I'll get the list fragment's binding, cast it to BaseDataBinding, and call setSelectedItem on its accountPicker with 5003000201. The binding class name is unclear, but its accountPicker field is what I need. The existing wait on getDpAccountDetail being non-null stays. It now checks that a selection in the picker triggers the detail load, so the test pins down both the navigation and the picker wiring before the rest of the renewal flow runs unchanged.